In PrePareActivity, each filter callback (damage type, area, brand, and the drive/fuel pair) reloads the list by resetting the page to 1 and then choosing between the two data requests based on strType. That same reload logic is copied into all four handlers. Any future change to how a filter reload works has to be made four times and can easily drift out of sync. The list should reload the same way it does now whenever any filter changes, but that behaviour should live in a single place.

Right now OnTypeChoose, OnAreaChoose, OnBrandChoose and the drive/fuel callback each store their new value(s), then set pageIdx to 1, and then call getData() when strType is empty or getData2() when it isn't. After that, each one updates its own marker: the arrow image in filterIconList and the text colour in textViewsList. The reload block is identical in all four. That looks accidental, and it's where inconsistencies would creep in, for example if someone adds a scroll-to-top or clears the adapter in one handler and forgets the others.

I'll pull the block into a small private method, reloadFirstPage(), and have each handler call it at the point where the inline code sits today. The order stays the same: the filter fields are assigned first, then the reload runs, then the UI marker is updated. Order matters for the drive/fuel case, whose comment says both values must be stored before the request so they go out together. I'm deliberately not folding the marker updates into the shared method. They differ per filter (index 1 for type, 2 for area, 0 for brand, and a combined emptiness check for drive/fuel), and OnTypeChoose's cleared branch carries its own comment about the colour handling. A generic helper would need parameters for all of that and would hide the differences. I'm also not merging getData and getData2 here. That's a larger change and not what this needs.

Behaviour should be unchanged. An empty value still clears the filter, because empty values are left out of the request, and the strType routing is exactly as before. A test, or a manual check, should confirm that after any filter change pageIdx is 1 and the request goes to getData or getData2 according to strType, with the current filter values. I'll also look for any other place in the activity that repeats the same reset-and-route pattern, such as a refresh listener, which probably should use the new method too.